The card controls screen still uses the old loader and settings calls, while the travels, accounts and link-account screens use the newer loader calls. Its refresh spinner is tied to whether the cards load succeeded, not to whether a load is still running. The screen should match the other screens: pull-to-refresh reloads the cards, the spinner shows while a load is pending, the empty view shows only after a failed load, and the disable-only message still appears.

Right now `CardControlsFragment` uses the cards loader through `start()`, `assertNotStarted()`, `isSucceeded()` and `isFailed()`. It reads the disable-only flag from `submitForManualProcessingRegion` in the user settings. The sibling screens, such as `TravelsFragment`, `AccountsActivity` and `LinkAccountFragment`, are moving to `executeAndGet()`, `executeQuietly()`, `hasPending()`, `isCompleted()` and `getError()`. So this fragment has to move the same way, or it is left on calls the rest of the code no longer shares. `setRefreshing(isSucceeded())` is also odd: it shows the spinner after a successful load, which the move to `hasPending()` fixes.

I am following the travels screen exactly, since it is the closest pattern in the code. The refresh listener calls `executeAndGet()`. `onLoadData` calls `executeQuietly()` where it used to assert, and then drives the spinner from `hasPending()`. Failure is read as `getError() != null`, which keeps the empty view rule the same: it shows only when the adapter is empty and the load failed, not after an empty successful load. The disable-only check becomes `contactSettings.disableOnly`. I still need to confirm that this is the same setting under a new home and not a different flag.

I still need to check a few things. The comment above the `executeQuietly()` call still says the loader is asserted idle, and that probably no longer describes `executeQuietly()`. I also need to confirm that `showErrorResource` accepts the loader type as it stands now. A test should pin down that the spinner is on only while a load is pending, that the empty view appears after a failed empty load and not after a successful empty one, and that disable-only mode shows the message with the institution name.